The public static flag on StrangerRecordFragment that marks whether the spam-upload card is the list header is named `isspamuploadheard`. The name is misspelled and does not fit the neighbouring `hasTipHeader` flag, so anyone reading the scroll handling or the adapter's dismiss/upload paths has trouble seeing what it tracks. It should get a clear name that matches `hasTipHeader`, and behaviour must stay exactly the same.

Today `isspamuploadheard` is a public static boolean on the fragment. It is set to true when a spam RecordCall is inserted at position 0 and the spam list is passed to the adapter. It is set to false when the spam card is suppressed: the show-spam preference is off, isShowSpamUpload is false, or list_spam is null or empty. The scroll listener reads it in the `else if` branch after the tip-header check to compute headerHeight from the adapter and to track count_dy. The adapter also writes it directly, through the class name, in one path that removes the card and turns off the show-spam preference, and in three upload-success paths that remove item 0. The only problem is readability. The flag sits next to `hasTipHeader`, and its misspelled name hides that the two are parallel.

I'm renaming it to `hasSpamUploadHeader` to match `hasTipHeader`. A larger refactor, such as making it an instance field or having the adapter report whether a header exists, would change how state is shared and is outside this scope. Because the field is static and public, every writer in StrangerRecordAdapter must move to the new name in the same step, or the build breaks. I should search the project for any other references as well. No logic changes, so the existing comment that refers to hasTipHeader stays accurate. A test would only need to confirm that the header-scroll behaviour and the card dismissal still toggle the flag as before.